The keypad popup, and many adapters and dialogs across the app, still cast every `findViewById` result by hand, such as `(TextView)`. The lookup already returns the type the variable or field expects, so these casts only add noise and lint "redundant cast" warnings. Clean them up across the codebase without changing what any screen does.

In `KeypadPopup`'s setup, each key view (`keyOne` through `keyNine`, `keyZero`, `keyPoint`, `keyClear`) is fetched from `contentView` with an explicit `(TextView)` cast, then given `this` as its click listener. `findViewById` is generic and infers its return type from the assignment target. Since these fields are probably declared as `TextView`, the cast repeats what the compiler already knows. Removing it leaves behaviour the same. If a layout id ever pointed at a view of another type, the `ClassCastException` would still happen at the same assignment, just from the implicit cast. I still need to confirm that the fields are really typed `TextView` and that the compile SDK is new enough for the generic signature, or the build will break.

I'm only dropping casts where the target type matches. I'm leaving the `GridLayout` lookup in this file alone, and likewise the `GonWheelView` cast in `WheelDialogLayout`, since I'm not touching those lines. The same mechanical edit goes through the adapters (`TabItemAdapter`, `CouponAdapter`, `RetailItemAdapter` and others), `EmployFragment`, `StockQueryFragment`, `PurchaseActivity` and `WheelDialogLayout`, with local variables whose declared types already match. There is no logic to test. The build should compile with fewer redundant-cast warnings, and a quick check that the keypad keys still register taps covers this file.